The Faded Knight boss has several related bugs. While it is already mid-action, it can start a new attack or pull a target with telekinesis, which interrupts itself and looks broken. When it resets to rest, its max health and cast4 progress stay at their fight values. Its evoker fangs come out pointing the wrong way along the stun line. Its arena center is lost when the world is saved and reloaded. I want the knight to finish what it is doing first, rest in a clean state, face its fangs along their path, and keep its arena across reloads.

In the combat tick, when comboStep is 0, the knight calls kiteTarget() and starts telekinesis if that finds someone. Otherwise, if the aim target is alive, it picks an attack based on distance. Neither path looks at busy(), so a new action can begin while an older animation or cast is still running. I'll put !busy() in front of both: the kiteTarget() call and the distance-based attack branch. Guarding the kite lookup, and not only the telekinesis call, avoids running the target search for nothing. tryBackstab() and the combo reset just above stay unguarded as they are today. Whether backstab should also respect busy() needs a separate look.

The rest reset clears ragemode, challengemode and the weak-streak tracking, but it leaves the max-health attribute at whatever the fight set. It also leaves cast4Stage as it was, so the next fight can start partway through cast4. I'll set the f_22276_ attribute's base value to maxHealthNow(), which should give the right value for the reset state. Then I'll clamp current health down if it is now above the new max, and set cast4Stage back to 0. Health is only lowered, never raised, so resting does not heal the knight in this step.

For the stun wave fangs, the yaw is currently built by converting atan2(dz, dx) to degrees and subtracting 90. The vanilla EvokerFangs constructor probably takes a radian angle in the same atan2 form that the Evoker itself uses. So the right value is atan2(w.dz, w.dx) as a float, with no degree conversion and no offset. It's worth checking against the vanilla evoker spell code that the argument order matches.

arenaCenter is never written to NBT, so after a chunk reload it is null. I'll store it as a long with BlockPos's packing method under "ArenaCenter" in save. On load, I'll read it back only if the key exists and set null otherwise, so knights saved before this change still load and keep the old behavior.

Tests should check four things. The knight must not start telekinesis or pick a new attack while busy() is true. After a rest reset, max health should equal maxHealthNow(), current health should not exceed it, and cast4Stage should be 0. The arenaCenter should survive a save/load round trip, and load as null when the tag is missing. Finally, a visual check should confirm the fangs line up with the stun path.